In the price filter list, checkbox states get mixed up. Ticking or scrolling changes the wrong row: a checkbox shows a state that doesn't belong to its item, or toggling one price option updates another. Each row's checkbox should show and change only its own item's checked state, so the filter applies what the user actually picked.

Right now `onBindViewHolder` and `bindView` both work on `mLayout.filterCheckBox`, an adapter-level binding. That field is probably whichever layout was inflated last in `onCreateViewHolder`, not the row being bound. So a bind can set the title and checked state on some other row's checkbox, and it hangs the change listener there too, writing into `dataList[position]` from the wrong view. There is a second problem once the view is right. Setting `isChecked` during bind fires any listener left over from the view's previous position. That writes the new item's value into the old position's model.

My fix is for each ViewHolder to keep its own binding, fetched with `DataBindingUtil.getBinding(itemView)`. Both bind and listener then use `viewHolder.binding`. Before calling `bindView` I clear the listener with null, and I attach the new one afterwards so it refers to the current position. The `!!` assumes the item view was inflated through data binding, which I need to check in `onCreateViewHolder`. `mLayout` may still be needed there or may become unused. A test should scroll enough rows to recycle views and check that every item keeps its own checked state. It should also check that toggling one row changes only that row's model.